When the remote config value is missing or blank, the fetch job probably publishes a null ad settings object instead of defaults. Downstream screens such as the splash then work with nothing usable. Missing or unparseable config should always result in fully defaulted ad settings being published.

Right now the job falls back to an empty string when there is no stored JSON. It then casts the result of `new m_2().b(json)` to `RemoteConfigAdSettings` and publishes that through `holder.adSettings.f`. If the parser yields null for empty input, which is probably the case, nothing throws. The catch block never runs, and a null gets published. The default path in the catch also uses the 23-argument synthetic constructor with the 2097151 mask. That is hard to read and easy to break when a field is added.

My plan is to parse with the typed `fromJson(json, RemoteConfigAdSettings.class)` call and wrap the result in `Objects.requireNonNull`. An empty result then lands in the existing catch, which already logs and publishes defaults. The catch can build defaults with the no-arg constructor. I need to confirm that this constructor gives the same defaults the mask did.

Tests should pin three cases. Empty JSON must publish default settings, not null. Malformed JSON must do the same. Valid JSON must still publish the parsed values.